Several snippet data models carry only one of the two recycler-view marker types, UniversalRvData or RvItemHelper. ImageTextSnippetDataType39 lacks UniversalRvData. Code that expects both cannot accept these models uniformly. Every snippet model should implement both, so any of them can be handled in shared list code.

ImageTextSnippetDataType39 currently extends BaseSnippetData and implements ZResCardBaseData, ImageTextType30Listener, RvItemHelper and a few holder interfaces, but not UniversalRvData. The other models in this set have the opposite gap: they implement UniversalRvData but not RvItemHelper. The likely cause is that each model was written on its own, so shared adapter or list code probably has to special-case or cast them. The fix I want is to add the missing marker interface to each class's supertype list, along with its import, rather than making one interface extend the other. That would be a wider library change with effects I can't fully see.

Before relying on this, I need to check that UniversalRvData and RvItemHelper declare no abstract members these classes would now have to implement. I also need to check that nothing dispatches on one interface in a way that the added supertype would change. For Type39 in particular, I should confirm that UniversalRvData declares nothing that clashes with its existing overrides, such as id. A test should assert that each affected model is an instance of both interfaces.